In the secondary-pointer-up handling of NestedLinearLayout, the local holding the index of the pointer we switch to is called `newActionId`. It is really a pointer index, not an ID. The name invites mixing up indices and IDs when someone reads or edits multi-touch code. Rename it so it says what it holds.

When a secondary pointer goes up, the handler pulls `actionIndex` out of the event's action bits. It then checks whether the pointer leaving is `activePointerId`. If it is, it picks the other index, 1 if `actionIndex` is 0 and 0 otherwise. It reads `lastTouchY` from that index, stores that pointer's ID in `activePointerId`, and clears `velocityTracker`. The local for that chosen slot is named `newActionId`. But it is passed to `getY` and `getPointerId` as an index. Calling it an "id" right beside `activePointerId` is misleading, because in MotionEvent pointer indices and pointer IDs are different things.

I'll rename it to `newPointerIndex`, which matches `actionIndex` and the usual Android pattern. Behavior stays exactly the same. The variable is local, so no other code needs updating, and no new test is needed. I'm not changing the index-picking logic, which assumes the replacement is at index 0 or 1. That is out of scope for a naming fix.